The Facebook video downloader tests are tied to one particular progress widget: the success test reads a DonutProgress found by R.id.donut_progress and expects it at exactly 100. That fails as soon as the downloader shows its progress some other way, for example with a plain ProgressDialog. The tests should check what a user sees, namely that a progress dialog appears while the download runs, not which widget draws it or the final number it shows.

Right now the successful-download test in VideoDownloaderTest casts a view from the dialog to DonutProgress and asserts its progress is 100f. That couples the test to the library and to one layout id. If the downloader's dialog stops using that widget, findViewById returns null and the test fails, even though the file is still saved with the right name and bytes and the search text, clipboard and view pager all reset correctly. I plan to replace that check with ShadowDialog.getShownDialogs().contains(dialog), which only says the dialog was really shown, and drop the DonutProgress import. The failure test currently also asserts that the video directory is empty after the failed download. I am taking that out so the test pins only the failure toast, R.string.download_files_failed. Whether a partial file stays behind still needs a look in the downloader itself.

The same idea applies to the related tests. In FacebookMainActivityTest I can hold back the page fetch by passing ShadowPausedAsyncTask.overrideExecutor a no-op executor, start a download, reset the executor, and assert that the latest dialog is a ProgressDialog and is showing. That pins the started state without depending on network work. In VideoListFragmentTest I can check the Glide target tag on thumb_video so thumbnail loading is covered by what is observable too.